Toasts from ToastHelper (showToast, the error-code toast and showSimpleToast) are unreliable when called from a background thread: they can crash or never appear, because Android only creates and shows toasts on a thread with a Looper. Every toast should appear reliably, and replace the previous one, whichever thread calls the helper.

Each public method in ToastHelper hands its work to CoroutineLauncher.launchGlobal(GlobalScope). The block calls makeToast, cancels currentToast and stores the new toast. GlobalScope has no dispatcher of its own, so the coroutine probably runs on a background pool. Toast construction needs a Looper there, and currentToast is read and written from whichever worker picks up the block, so two quick calls can race. I could post to the main looper with a Handler inside each block, or switch context inside it. But launchGlobal is already the single entry point, so it is simpler to pass Dispatchers.Main at all three call sites. Then the toast work and the currentToast cancel-and-replace both run on the main thread.

This depends on launchGlobal accepting a coroutine context instead of a scope, and I still need to check that signature and its other callers. Once the blocks run on the main thread, any Room access reached from them would trip Room's main-thread check. That is probably why the database builder also gets allowMainThreadQueries. The GlobalScope import is probably left unused and is worth a look. A test should call showToast from a worker thread and confirm there is no crash. It should also confirm that a second toast cancels the first, and that the error toast still formats "text(code)" as "Timeout(502)".